In the AsyncHttpClientSingleton constructor, the local variable that holds the Grizzly provider is called nettyAsyncHttpProvider. That name suggests a Netty provider when the object is actually Grizzly, which misleads anyone reading or debugging the client setup. The name should match the provider type. Behaviour must not change.

The constructor builds an AsyncHttpClientConfig.Builder and creates a GrizzlyAsyncHttpProvider from config.build(). It stores that provider in a local named nettyAsyncHttpProvider and passes it to the AsyncHttpClient constructor. The mismatch probably comes from an earlier switch away from Netty in which only the type was changed. A reader who sees "netty" could wrongly assume Netty's threading and connection behaviour when looking into client problems.

The fix is to rename the local to grizzlyAsyncHttpProvider and use the new name at its one use, where the client is constructed. I keep the variable instead of inlining the constructor call, so the line stays readable and the provider's type is still obvious. The variable is local to the constructor, so nothing outside this method depends on its name. The logging, the timing around construction and the config all stay the same. A new test would add little. The checks that matter are that the code still compiles and that the client is still built on the Grizzly provider.